When the activation screen checks the panel for a newer app version, the work keeps running after the screen is closed or recreated. It should stop with the screen so it does not update a dead activity or leak its context.

Right now the version check in ActivationActivity reads the first panel from PanelDirectory, then starts a coroutine with a fresh CoroutineScope(Dispatchers.Main). That scope belongs to nothing, so nothing cancels it. The coroutine captures this@ActivationActivity for Storage.deviceId and for whatever it does with the ApiClient.versionCheck result. If the user leaves the screen, or it is destroyed while the IO call is pending, the coroutine still resumes on the main thread and works against a finished activity. I'm making the same fix in HomeActivity and SettingsActivity.

I'll use lifecycleScope, which already runs on the main dispatcher and is cancelled when the activity is destroyed. The body doesn't need to change: withContext(Dispatchers.IO) still moves the network call off the main thread. Cancellation probably lands at the withContext suspension, though a blocking call inside it may only be abandoned, not interrupted. The CoroutineScope import may now be unused and needs a look. A test should finish the activity mid-check and confirm the code after the check never runs.